The participant tabs screen has two problems. When a user switches tabs, the tab highlight never moves: only the first tab ever looks selected, so the tab bar does not show which list is open. Also, after the screen is recreated (for example on rotation), the pager can end up out of step with the participant list pages it actually shows, because fresh pages are built instead of reusing the ones the system restores. Selecting a tab should restyle both the old and the new tab, and the pages shown after recreation should be the ones the screen holds and works with.

Right now each page is built by creating a new RoomParticipantFragment, setting its arguments bundle (channel id, moderator flag and the other extras), and adding it to the adapter's mFragmentList. This happens in all three setup branches. The tab views are inflated with a title TextView and styled once through styleTab, with only position 0 marked selected. The OnTabSelectedListener exists, but onTabSelected and onTabUnselected are empty. The comment there even says nothing restyles the tabs when the selection changes. So after the first tap the selected look stays stuck on tab 0.

For the pages, the pager adapter is probably a FragmentPagerAdapter-style adapter. Those tag each page with "android:switcher:<pager id>:<position>" and, after recreation, reuse the fragment the child FragmentManager restored under that tag instead of calling getItem. My list then holds new fragments that are never attached, while the visible ones are the restored copies. Anything that reaches pages through mFragmentList works on the wrong instances. I'll add a small helper that first looks up childFragmentManager by that tag for the page's position and only creates a new RoomParticipantFragment with the given arguments if nothing is found. All three branches call it with the loop index. One side effect: a restored fragment keeps its original arguments and ignores the new bundle. That is probably fine because the channel and moderator values describe the same room, but it's worth confirming. It also relies on the adapter using position as the item id, which I still need to check.

For styling, I could restyle every tab whenever one is selected. But the listener already hands me both the tab being selected and the one being unselected, so I'll look up R.id.tvTabTitle in each tab's customView and call styleTab with that position and true or false. styleTab already picks the end-cap shape from the position. I return early on a null tab or a missing custom view. I'll also update the comment to say the listener handles restyling. The initial styling of tab 0 stays as it is.

Tests should check two things. Selecting tab 1 gives tab 1 the selected style and puts tab 0 back to unselected, and the first and last tabs keep their end shapes. After recreating the activity, the fragments in mFragmentList should be the same instances attached under the pager's tags, not detached duplicates.